Tinting the search field in the quick buttons selection screen, and the Done button in the notification sound dialog, leaks the colour onto other widgets that use the same background drawables. Each tint should stay on its own view and leave the rest of the app untouched.

In QuickButtonsSelectionFragment, the code builds a fresh drawable from mEditTextSearch's background through getConstantState().newDrawable(). It also loads R.drawable.newdesigntheme_textfield_default_holo_light through getResources().getDrawable(). When complexColorBackground is non-null, drawableActive then gets a colour filter. The comment assumes newDrawable() gives an independent copy, but drawables from the same constant state share that state. Resources-loaded drawables are usually cached and shared too. So setColorFilter on these instances can probably reach every other view backed by the same resource. Calling mutate() on both drawables before the filter is applied gives each its own state, so the filter stays put.

Recreating the background by hand would be heavier and would still need mutate(). The Done button in AlertFragmentNotificationSound has the same problem, because its highlighted and regular drawables come from getBackground() and newDrawable(). Both get mutate() as well. A test should check that another text field or button using the same resource keeps its original tint after this screen or dialog is shown.